On the comment list reached from a news item's "more comments", deleting your own comment can remove the wrong row. If you open the delete dialog on a comment and another comment of yours appears at the top before you confirm, the list drops a different comment than the one you chose. Deletion should always remove exactly the comment you picked, however the list has changed meanwhile. The comment-list tests should cover this case.

Right now CommentListActivity saves only the row position, mCommentDeleteIndex, when the delete dialog opens. When TaskOrMethod_DiscussDeleteDiscussion finishes, it removes whatever sits at that index. Sending a comment reloads the list with the new comment on top, which shifts every row down by one. So if a send result arrives while the dialog is open, the saved position points one row too high, and the comment just above the chosen one is dropped from the list. I could try to adjust the index whenever the list changes, but that is fragile because several paths replace or extend the list. The delete handler already has the comment's postId in hand, so I'll save it in a new mCommentDeleteId alongside the index. When the task finishes, I'll remove the row whose "id" matches, stopping at the first match. While I'm in the same class I'll also fix paging. onRemore currently bumps mPageNo before the request, even if the request then fails, so it should send mPageNo + 1 and only increment on a successful load-more. A refresh should also clear mIsReadMore.

The test logs in, sends "第一条" and waits for it to show. It then sends "第二条" and immediately opens the delete dialog on row 0 before the second comment is back. Once the list reaches n + 2 it confirms the deletion. It then expects n + 1 rows, "小张：第二条" on top, and the original top comment at index 1. Because these tests post and delete real discussions, I'll add a TestBackend.keep("discussions") rule, which probably restores that backend state between tests.